The composable lambda classes in app.pomodoro.ui are hard to follow because they refer to Compose runtime and UI types through opaque names like D.o_2, P.o_2, V.k_2, D.q_2.Q and T_2.b. In BrushRenderer the shader branch also calls a component under a name that no longer says what it draws. The goal is for these lambdas to read as ordinary Compose code: real Composer and Modifier types, the standard changed-flags helper, and accurate component names. Behavior must not change.

Today BrushRenderer.invoke casts its first argument to D.o_2 and sets the low bit on $$changed. It passes that value through D.q_2.Q. Id 0 casts $subject to P.o_2 and calls DurationMath.indicator. Every other id casts $subject to android.graphics.Shader and calls DurationConverter.shaderIndicator. From how they are used, these are clearly the Composer, the Modifier, and RecomposeScopeImplKt.updateChangedFlags. The cryptic names hide that, and the name shaderIndicator does not fit what the callee does. The callee is now waveCanvas, so the call and the class comment both need updating.

I am using the real androidx types and keeping the structure exactly as it is. The $$id switch, the casts and the `| 1` before the flag update all stay. Each call still passes its arguments in the same order. This is a rename-level cleanup. The sibling lambdas change the same way: IconLambda's V.k_2 becomes Brush, and TextRowLambda's T_2.b becomes SubcomposeLayoutKt.SubcomposeLayout. TextRowLambda also reorders its textRow and textBlock arguments to match the new signatures in DurationConverter. I still need to check that the DurationConverter and DurationMath signatures now take Modifier and Composer, and that waveCanvas exists with a (Shader, value, Composer, int) shape.

One edge case is unchanged: $subject must still match $$id, or the cast throws. A test should invoke BrushRenderer with id 0 and a Modifier, and with a non-zero id and a Shader. It should check that indicator or waveCanvas is reached with the right subject and value, and with the flags passed through updateChangedFlags from `$$changed | 1`.